The "show until dismissed" popup duration is written as a bare -1 in many places, including the custom popup defaults and the managers' auto-dismiss checks. The sentinel should have one shared, named meaning, so that the defaults and the checks cannot drift apart.

In AbsCustomPopup, the `duration` property and the builder's `_duration` field both default to the literal -1. Elsewhere, ShowLatestPopupManager, AbortLaterPopupManager and ApplicationWindowShowHelper compare `popup.duration` against -1L to decide whether to schedule a dismiss or a pending-show timeout. The only thing that ties these together is a convention, kept alive by comments. I want a `Popup.DURATION_INFINITE` constant on the Popup type, so that every producer and consumer refers to the same value.

I'm keeping the value at -1 rather than switching to something like a nullable duration. That keeps the existing semantics intact: 0 and other negatives still fall through to the existing branches, and it avoids an API break for callers. In this file I swap both defaults to the constant. The managers and the window helper switch their comparisons at the same time. Other literal -1 durations probably exist elsewhere and still need a look. A test should check that a default-built custom popup reports `DURATION_INFINITE` and is never auto-dismissed.